The session message code no longer builds against the shared HTTP callback contract. Every request there (deleting sessions, pinning a session, deleting messages, syncing history, fetching the session config) still overrides the old callback method names and a non-null error type. The top-status field it reads off the pin request has also been renamed. Other session code is moving to the same contract. This code should compile and behave as before: the same success and failure paths, the same local writes after the server confirms a change, and responses still dropped after close.

Every network call in this class hands `HttpRequest` an anonymous `Callback<Req, Res>` that overrides `onResponse` for results and `handleError(request, e: Throwable)` for failures. The shared callback type now uses `onSuccess` and `onError`, and the error is `Throwable?`. The other session classes are being moved to those same names. Some of them currently use `onResult` or `onFailure`, and one passes a single type argument. So the overrides here no longer match anything. That is a compile failure, not a runtime bug. The fix is to rename the overrides in deleteSession, setSessionTop, deleteMessage, syncMessage and the config fetch, and make the error parameter nullable.

I am not adding an adapter that maps the old names onto the new ones. Doing that would keep three naming styles alive across the module, and the point of the new contract is one shape everywhere. Each override stays a one-to-one rename. The bodies keep their current logic. deleteSession and deleteMessage still report `onError` when the server returns false; for deleteMessage that error carries "删除消息失败". setSessionTop still writes the local flag only after the server accepts the change. The config fetch still returns early when `isClosed()` is true and still swallows failures. Because `e` is now nullable, passing it on with `callback?.onError(e)` only compiles if `ResultCallback.onError` takes `Throwable?`. That still needs a look.

The pin request's field changes too. `updateIsTop(sessionId, request.status)` has to read `request.imSessionType`, because `SessionTopRequest` now exposes the value under that name. The comment beside it says the stored value is the caller's status, not the top boolean. I keep that comment. The write still stores whatever the caller passed as the third constructor argument, not `if (top) 1 else 0`. I should confirm that `imSessionType` really is that argument and not the session type under a confusing name. If it were, the pinned flag would quietly change meaning.

syncMessage is the one spot where behaviour may actually shift. Today the callback is declared with `PageResult<MessageInstant>?`, and a null page goes straight to `onSuccess`, as the comment there says. The other classes are dropping the nullable result type, for example `getSessionInfo` now takes `List<SessionVersionInfo>`. So here I declare a non-null `PageResult<MessageInstant>` and remove the stale comment. What happens to an empty response body then depends on `HttpRequest`. It probably surfaces it as an error, or fails earlier. Either way callers of syncMessage may now see `onError` where they used to get `onSuccess(null)`. That needs checking with `HttpRequest` and with the callers.

Outside this class, the same migration touches VirtualSessionCenter, NoDisturbCenter, SessionInfoCenter and SessionVersionCallback for the callback names. There are also renamed accessors on `HDBHelper`, renamed entity properties, and the no-disturb sync method. Those are separate edits. All of them have to land together, because the interface change breaks every implementer at once.

Tests should pin down several things. Each method reaches `onSuccess` on a true result and `onError` on a thrown or null error. deleteSession and deleteMessage turn a false result into an error, and deleteMessage's error message text stays the same. setSessionTop calls `updateIsTop` with the request's `imSessionType` and only on a true result. A config response that arrives after close writes nothing, and a config failure leaves the top flags untouched. For syncMessage, a test should record how a missing page body is now delivered, so the change from the old pass-through is deliberate and not accidental.